The tests repeat the same three-step check in several places: take the next started activity from an ActivityController through shadowOf, compare its component class name with StationsListActivity, then use the intent. The copies are noisy and could drift apart. The check should live in one shared test helper that every test uses, so the tests read shorter and stay consistent.

Right now InitializeActivityTest checks the launched activity twice in the same way. After TestApp.start() it calls shadowOf(init.get()).getNextStartedActivity() and asserts the component class name equals StationsListActivity. After the second launch it does the same on the again controller. TestApp.startToList does it a third time, and there it also passes the intent on to Robolectric.buildActivity. I want one helper in TestApp, nextActivity(Class), that asserts the next started activity is the given class and returns its Intent, so startToList can keep building from it.

The helper takes no controller, so it probably has to read the next started activity from the application's shadow rather than from a specific activity. I need to confirm that Robolectric records starts from any activity there, including the second launch after waitFor sees isFinishing. Once the helper exists, the Intent import and the local controller variable in the first test are no longer needed. The existing assertions, that the harmonics file exists and the provider query result, stay as they are. A test should pin down that the helper fails on a wrong class or a missing start.